In the Fruit class, the method that recomputes the attraction margin from attractScale is called updateBounds2. Beside updateBounds, that name hides what it does and invites confusion between the two. The method should carry a name that says what it computes, with behaviour unchanged.

Fruit has both updateBounds and updateBounds2, and the second one is called in several places: in initController, after spawn loading just before loadSprites and updateBounds, and in the thrown-fruit branch after attractScale is set to 0.05 and the rect is rescaled. Its comment says it derives a margin from attractScale, starting from -250 and giving -200 at 0.8 and -12 at 0.05 because of the int cast. So it is about the attraction margin, not the general bounds. The "2" suffix reads like an alternate bounds update and makes the spawn sequence look like it updates bounds twice.

I'll rename it to updateAttractMargin and update every call site in this file, leaving the body and the call order alone. Since it is public final, I still need to check the rest of the project for callers before settling this. Nothing behavioural changes, so there is nothing new to test beyond the code still compiling and existing margin behaviour holding.